The JSON response classes (DoorResponse, DoorTextResponse, RenleNiaResponse, DoorReferencedContentResponse) import Gson's SerializedName under the alias JsonKey. The alias hides which library does the mapping, and reads like a separate annotation. The classes should use the annotation under its real name so the Gson binding is obvious when reading them.

Each response class imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on every nullable field with a private setter. At runtime this is the Gson annotation anyway. The problem is only readability: someone reading DoorResponse or RenleNiaResponse can't tell the mapping is Gson-driven, and could go looking for a JsonKey type. I'll drop the alias and import SerializedName directly in all four files, then rename every usage.

The key strings stay exactly as they are ("id", "referencedContent", "pieceHiddenImage", "comeBackLater", "doors" and the rest), so the serialized form should not change. The odd column alignment can stay as it is to keep the change narrow.

One related edit: DoorReferencedContentResponse's KDoc says fields stay null "when their JsonKey is absent." It should say "JSON key" so it no longer points at a name that won't exist.

I should search the rest of the project for any other JsonKey alias or reference. Existing deserialization tests probably cover this already. Otherwise a test should parse a sample payload and check that every field is populated and that missing keys leave fields null.